The extend-image AI tool in the photo editor does nothing today. When it opens, it shows the photo with a close button and offers nothing else. The photo is not sent to the AI server to be widened. When a user picks another photo, that photo is only stored and never used. There is also no way to save a result back to the editor. The tool should widen the photo on every side as soon as it opens. It should let the user pick a different photo, which then gets extended in its place. Save should hand the extended image to the editor's listener.

At the moment FragmentExtentImage is a bare DialogFragment. Its onCreateView inflates editor_tool_plain, puts the bitmap into an ImageView and wires the close button to dismiss. setBitmap only stores the picked photo in pickedBitmap, and nothing ever reads that field, and nothing ever calls the listener's onSave. The enhance, magic and cartoon tools are in the same placeholder state. All four need the same behaviour: send the photo to the AI server, show progress, show the result, and save it.

I don't want four copies of that flow, so each tool will extend a shared AiToolFragment base in com.ai.photo.base. The base owns the bitmap, the result, the photo view, the choices area and starting the work. Each tool only states what differs: tool() returns the server's tool name ("extend" here) and title() returns the title string. addChoices adds any extra controls, and onSaveResult hands the result to the tool's own listener. The extend tool keeps the base's default of starting at once, because it needs no input before the server can do its job. Magic and cartoon turn that default off because they need a type or a style first. The constructor now passes the bitmap to super, so the tool's own bitmap field goes away.

For picking a photo, the extend tool inflates a pick-photo layout into the choices area and launches PhotoPicker for one photo, with no camera and no GIFs. It uses request code 233 and EditMode.EXTENT_IMAGE.ordinal(), which is how the editor probably routes the picked photo back into setBitmap. setBitmap replaces the bitmap and clears any old result, so a stale extension can't be saved. It redraws the view and restarts the work only when the fragment is added and photoView exists. Otherwise the new bitmap is simply used when the view is created. onSaveResult checks for a null listener, because the no-argument constructor leaves the listener unset. I still need to check that the editor activity calls setBitmap for EXTENT_IMAGE, and that the layout and string resources exist.

A test should pin down several things. Opening the tool starts an "extend" request on the given bitmap. Picking a photo while the tool is showing swaps the image, clears the result and restarts the work. Picking one before the view exists only stores it. Save passes the result to the listener, and doesn't crash when the listener is null.